In the create-folder dialog opened from the chooser, the confirm ("确定") button press is not tracked like the cancel button, and it should save the new folder through the dialog's own persist step. Confirm clicks need to be recorded under event "729.22.5.1.19997" and still create the folder.

In show(), after super.show(), the code fetches mPositiveButton and mNegativeButton with getButton, since buttons exist only after showing. It puts a fresh click listener only on the negative button, replacing the one set in initialize. The positive button keeps whatever behavior it had from initialize. So confirm clicks get no analytics event, and they may not go through persist() as intended. Default AlertDialog button handling would also probably dismiss the dialog before our own checks run.

I'll install a View.OnClickListener on mPositiveButton right after fetching it. It calls StatHelper.trackEventClickType("729.22.5.1.19997", "click", "确定") and then persist(). Setting it on the button view, rather than using setButton in initialize, keeps persist() in charge of whether the dialog closes. That matters when the folder name is invalid. I'll update the comment to say both listeners are replaced. A test should confirm that one tap fires exactly one event and then runs persist(). It should also check that an invalid name leaves the dialog open.